The line charts for battery voltage, speed, fuel price and remaining fuel take their colours from the navigation SDK's resource class. They look up navigation string ids such as nsdk_string_rg_nav_direction_south and pass them to getColor. That ties our charts to a third-party library's internal ids, which are not colours at all. Any update to the SDK or to its resources can break the build or silently change how the charts look. The charts should instead use our own app's colour resources, with clearly named entries for the background, axes, labels, grid lines and data line, consistently across all the chart views.

Right now MySurfaceView imports R from com.baidu.navisdk. Each time it draws, it fills the canvas and sets paint colours from getResources().getColor(R.string.nsdk_string_rg_...). The background uses nav_direction_south and the axes and unit label use nav_direction_southeast. The Y-axis labels use guidance_in_process, the horizontal grid lines use nav_gps_demo_exit, and the voltage polyline uses its_real_is_on. These are string ids from the navigation SDK passed to getColor. Whether they resolve to anything sensible depends entirely on how that library happens to define them. Nothing in the names tells a reader what colour is meant.

The cause is plain: the chart views borrowed another package's R instead of our own. The fix is to import com.jallalor.eic.activity.R and point every getColor call at our own colour entries, named for their role. Those are background, line_gray for axes and the unit text, black for tick labels, gray for grid lines and line_battery for the data line. I am keeping the same five roles so the drawing logic stays untouched. Only the resource references change, and the scaling, the integer-truncated grid steps and the font-metric centring all stay as they are. I considered hardcoding Color constants, but that would scatter literals across four views. Resources keep them in one place and themeable.

The same pattern appears in FuelPriceSurfaceview, SpeedSurfaceView and OilRemainSurfaceView, with identical SDK ids used for identical roles. All four get the same mapping, so the charts stay visually consistent. The colour entries have to exist in our app's colors resource file with those exact names, and that file still needs a check. The speed, fuel and oil charts also reuse line_battery for their polylines. That is odd naming, but I will keep the single shared entry rather than invent per-chart colours in this pass.

Since the import switches wholesale, any other R reference in these files, such as layout or dimension ids, must also exist under com.jallalor.eic.activity.R, or compilation fails. I should grep the chart files for remaining R usages and confirm each one resolves. I should also look for any other class still importing com.baidu.navisdk.R for non-navigation purposes. getColor(int) is deprecated on newer APIs but still works, and I am not changing that call here.

For verification, a build is the first gate, because a missing colour name fails at compile time. Beyond that, an instrumented or screenshot test should render each chart with a small data set. It should assert that the background pixel equals the background colour and that a pixel on a grid line matches gray. It should also check that a point on the data polyline matches line_battery. That pins down that the roles map correctly and that no chart reads from the SDK's resources anymore.